The header-above-content layout passes `countStackFrames` where a Compose modifier is expected when it builds its sizing modifier. Other screens use the Compose `Modifier` type in that role. This layout should start from the plain default `Modifier` companion too, so it matches them.

In the else branch, which runs unless `(changed and 0xb) == 2` and the composer is skipping, the layout builds its modifier with `SizeModifiers.ResultCallback(countStackFrames)`. After that come the keyed replaceable groups that must stay paired with their closing calls. The name `countStackFrames` is unclear. In the related screens it shows up in every place a `Modifier` belongs: parameter types, defaulted values and `as` casts. So I read it as a wrong reference to the empty modifier, not something this layout actually means to use.

The fix is small. I import `androidx.compose.ui.Modifier` and pass the `Modifier` companion to `SizeModifiers.ResultCallback`. This matches how the sibling files take their defaults, for example `modifier1 = Modifier`. I leave the group keys and their order alone, because the comment says their count and order must stay matched. I still need to check that no other use of `countStackFrames` remains in this file. A test should render the layout and confirm that the header and the bottom-padded content measure as they did before.